The badges screen does not fit the new shared event handling in the activity base class. Its event handler takes only the badges view-state type, so it cannot override the base handler. Unhandled navigation events never reach the shared navigation handling. Make it use the common event type and the shared list-binding helper, like the other screens.

Right now BadgesActivity declares eventReceived with BadgesViewModel.BadgesViewState as its parameter and marks it override. QGActivity now has an open eventReceived(ViewModelEvent) that forwards to onNavigationEvent. With the narrower parameter type, the override no longer matches that signature, so the screen is out of step with the base. I change the parameter to ViewModelEvent. The existing when branch on BadgesViewState.Empty still calls onBackPressed. For any event it doesn't match, I should probably fall back to super.eventReceived, or to handleEvent, so navigation events still reach the shared handling. The events.observe(this, ::eventReceived) call stays as it is.

Separately, the badges list is wired through app.mvvm.observe with the adapter. I switch that to bindAdapter from app.callbacks, and whether the two behave alike still needs a look. A test should check two things. An Empty event must close the screen. A non-badge navigation event must reach onNavigationEvent.